The address book presenter's names say things its code doesn't do. The method that shows the loading dialog and fetches every contact from the server is named as if it read the local database, and its comment has to correct that. The check for whether a search key is entirely Chinese has a name that says nothing about Chinese. The post-description and work-place match branches reuse local names from the position-name branch. Please make these names match what the code does, consistently across the presenters that share these helpers, with no change to loading or search behaviour.

In AddressBookPresenter, getAllDataFromDB shows "加载中..." and calls getAllDataList. Its own javadoc says it fetches from the server, "not from the database", with onComplete dismissing the indicator. So anyone reading a call site is misled, and the comment is only there to undo the name. The private helper checkAccountMark tests the key against ^[\u4e00-\u9fa5]+$, which means "the whole key is CJK ideographs". Its caller stores the result in isContains, a second misleading name. Further down in queryByKeyWordToPinyin, the getPostDec and getWorkPlace blocks both declare deptPostNameBean, deptPostNameCNPinyin and deptPostNamePinyinIndex. They are clearly copies of the position-name block, and anyone scanning the method would think the same field is being checked twice.

This is a pure naming fix. I'll rename getAllDataFromDB to getAllDataFromServer and trim the doc comment to say it fetches from the server. checkAccountMark becomes isAllChinese and its result goes into allChinese. The two copied blocks get postDec* and workPlace* locals. I considered keeping the old method name and making the comment louder, but the comment already says it plainly and that hasn't helped. I also considered putting a single isAllChinese in a shared utility, since CompanyStructurePresenter and JsAddressBookPresenter each have their own copy. That changes structure across several files, though, and I'd rather keep this to renames. Each presenter keeps its private copy, under the same new name.

No behaviour should change. The regex stays identical, so an empty key or mixed input such as "王a" is still not all-Chinese. The + in the pattern requires at least one character. The full list is still read ordered by EmployeeNo, and the continue and add logic in each field block keeps its order. The only risk is a stale reference. getAllDataFromDB is public, so its callers have to move to getAllDataFromServer. Those are probably in AddressBookActivity, but I still need to search the project for them. HomeSearchAddressPresenter also has a getAllDataFromDB, and that one really does query the StaffBeanDao before falling back to getAllDataList. It keeps its name, and the search must not catch it.

While I'm in the sibling presenters I'll do the same kind of tidying there. In CompanyStructurePresenter that covers the containsQuery parameters (fields, field), the match counter, and the getAllDataList parameter name. In JsAddressBookPresenter I'll drop the redundant (CNPinyinIndex) casts and the import they needed. In HomeSearchAddressPresenter the disposable variable gets a clearer name, and queryByKeyWord returns the query directly.

Renames are mostly checked by the compiler. A useful test pins behaviour. isAllChinese should be true for pure ideographs, and false for mixed, Latin, or empty input. The pinyin search should keep returning the same contacts in EmployeeNo order for keys that match through postDec or workPlace. The server load should still show the loading indicator.